The main web activity's message handler is reached under several different names across the app (a property, a getter, another property). That inconsistency makes callers hard to follow. This dialog code should reach it the same single way as the rest, with no change in which messages get sent.

In this view model, the two upload-related dialogs post to the activity through `MainWebviewActivity.mHandler`. On "确定", the first dialog sends 33 when `isToken` is true and 32 otherwise. The second dialog, shown with "文件或在上传中…", always sends 32. "忽略" only dismisses. Other callers reach the same handler through `mHandler`, `getHandler()` or `handler`. I am moving every caller to one accessor, `MHandler`, so this file has to follow. Its old name probably won't exist on the activity afterward, and the file would stop compiling.

I am not adding a local wrapper or keeping an alias for the old name. That would leave the inconsistency in place. The message codes, the `isToken` branch and the dialog setup stay exactly as they are; only the reference changes. A test should check that confirming each dialog still posts 33 or 32 as before, and that "忽略" posts nothing.